Several names in the RabbitMQ monitoring code are cryptic or wrong. The helper that builds the "queue" or "exchange" tag has an unclear abbreviated name. The local variable holding that tag is called exchangeTag even when it carries a queue tag. The static consumer-to-queue map is named C_Q. These names make the metric code hard to read and review. The names should say what they hold, and metric behaviour should not change.

Today getQTag returns an "exchange" tag when the channel type is PRODUCER and a "queue" tag otherwise. getTags stores that result in exchangeTag, which is misleading for consumers, where it is really a queue tag. It then returns that tag with the resource tag, plus the error tag for producers. The static map C_Q is a synchronized WeakHashMap from Consumer to queue name. It is filled on basicConsume from args[6] and args[0], and read on handleDelivery to find the queue to count. I'll rename the helper to getQueueOrExchangeTag, the local to queueOrExchangeTag, and the map to CONSUMER_QUEUES. All of these are pure renames. The tag keys, the map type and the weak-keyed semantics stay the same, so the emitted metrics do not change.

C_Q is public static, so other code may reference it and must be updated in the same change. The separate ConsumerQueueHolder has its own C_Q, a ConcurrentHashMap, and I'll rename that one too so the two stay consistent. Several other cryptic names elsewhere get the same treatment at the same time. The Jedis constant for the send-command method, the Spring MVC server class-name constant and monitor holder, a misspelled starTimeMillis parameter, and a Kafka advice parameter all get clearer names. A build plus the existing metric tests should be enough to confirm this. They should show that consumer counts still carry the "queue" tag and producer counts carry "exchange" with the error tag.